The delegate binders, click listeners and decorations are typed against our in-house app.adapter2.AdapterViewHolder, while the list adapters are moving to the adapterdelegates4 DSL. These helpers should accept that library's view-binding view holder so they keep working with the new adapters.

DelegateBinder is a Function1 over app.adapter2.AdapterViewHolder. It picks one of four bindings by kind: kinds 0, 1 and 2 make the second button toggle expansion, and any other kind routes both buttons to the listener. The whole delegates2 family is typed against that holder: ExpandToggleListener, DelegateClickListener, DelegateBinder2, ItemBinder, ScrollButtonsUpdater, plus ReviewDelegateBinder, ItemClickListener and CommentMarkerDecoration. Once the adapters hand out AdapterDelegateViewBindingViewHolder, none of these fit. A wrapper type or an adapter shim would keep two holder types alive, so I retype all of them to the library holder and leave the kind-dispatch bodies alone.

The bodies probably rely on members like getItem(), and the decoration's is-checks depend on them too. I still need to confirm the library holder offers the same members. The remaining callers and the construction sites need the same swap. ItemBinder also imports app.ui.anim.ViewAnimations where it should use app.ui.animation, so I fix that alongside. A test should check that each kind still wires the same button behaviour when given the new holder.